The touch sandbox view still relies on the old v7 vector type, while the pointer tracker it uses now works with the shared Vector2D type from com.garberia.android. The view needs to use that same shared vector type for its position and for the two-finger vectors it reads from the tracker. One-finger drag and two-finger scale and rotate about the bitmap's centre must keep working as they do now.

SandboxView holds its position as a v7 Vector2. In the two-pointer branch of its touch handling it takes p0 and p1 from pointerTracker.getVector(0, 1) and getPreviousVector(0, 1). It scales by the ratio of their lengths, but only when the previous length is non-zero. It then subtracts Vector2.getSignedAngle(p0, p1) from rotation. The tracker now returns com.garberia.android.Vector2D, so the old Vector2 declarations and the static angle call no longer match. A cast or an adapter would only hide the mismatch. The simplest fix is to move the view fully to Vector2D: change the import, the position field, the two locals, and the angle call, which becomes Vector2D.getSignedAngleBetween.

The sign convention of getSignedAngleBetween needs checking against the old getSignedAngle. If it differs, rotation will turn the wrong way, so a test should pin down the direction for a known pair of vectors. It should also pin down the units the angle comes back in. getLength must still return a float for the scale ratio. Other places that touch position, such as the one-finger drag and the matrix setup, probably need a look to make sure Vector2D offers the same operations.